The flag on MainActivity that the version check sets when the store has a newer release is called `priority`. The name says nothing about what it means, so readers of SettingActivity and the tests have to guess. Rename it so the flag and its setter plainly say that an update is available.

Today SettingActivity compares latestVersion against currentVersion. When both are non-empty and compareVersions returns greater than zero, it calls setPriority(true) on the MainActivity it reaches through MainActivity.appContext. Otherwise it calls setPriority(false). The field in MainActivity is already commented as "set by the version check when the store has a newer version", but it is named `priority`, which hides that meaning. That is the whole problem. The behaviour is fine and the naming misleads.

I'm doing a straight rename to updateAvailable, with setUpdateAvailable as the setter, and leaving the logic alone. Both branches in SettingActivity switch to the new setter with the same true and false arguments. The field and setter change in MainActivity. SettingsTest reads the field directly, so its assertion has to become main.updateAvailable. That test still checks that onVersionChecked("1.0.1") enables the update button and sets the flag. Any other readers of `priority` still need a search, because a missed reference would fail to compile.